The spinner and view binders, along with the selection listeners, still use the opaque callback interface `l_2` and its method `a()`. That makes their intent unreadable, and it doesn't match the `ResponseCallback` type that MainActivity already imports. Their callback plumbing should use clear, consistent names.

ChoiceBinder implements `l_2` and overrides `a(Object)`. It switches on `kind`: kind 0 casts the argument to NamedOption and calls `MainActivity.onCellSelected`, and other kinds expect an ApiResult. ViewBinder, IndexSelectionListener and SpinnerItemListener depend on the same `l_2`. MainActivity already imports `callbacks.ResponseCallback`, so there are two names for one idea. I'll switch ChoiceBinder to implement `ResponseCallback` and rename `a` to `onResponse`. The class comment also names `a()` as the point where a bad cast fails, so it has to change with it. Behaviour stays the same: same kinds, same casts, same ClassCastException timing.

This is a rename, so every implementer and caller has to move together. That means ViewBinder, the listeners that call `listener.a(...)`, and QuestionSpinnerListener, which casts `callbackRef.c`. Any other `l_2` users still need a look. A test should confirm that kind 0 still routes a NamedOption to `onCellSelected` through `onResponse`, and that a wrong argument type still throws ClassCastException only when `onResponse` runs.